After a logout and a fresh login, the group page in the talk screen can stay empty. This happens when the contacts list finishes loading before the pages have been laid out. The group page should always load its own data when it is created, so it does not depend on when the contacts arrive.

Today TalkFragment.loadData fetches the friends list, and its callback asks each page to refresh. The group page is only told to load if groupFragment exists and already has a view. If the friends callback fires before the pages are created, nothing triggers a group load later. GroupListFragment's onCreateView calls initView and registers for events, but it never loads data itself. So the group page stays blank. I could try to reorder things or replay the callback once the views exist. It is simpler to have GroupListFragment call loadData in onCreateView and drop the group call from the friends callback. The group data probably does not depend on the contacts at all, and this way it does not load twice.

The test should reproduce that ordering. It clears the user info the way a logout does, then logs in. It creates and starts the activity without resuming it and attaches the TalkFragment. It waits until AppHelper.friendsData is set, then resumes and shows the activity. Finally it checks that page 2 contains a known group member.